The expired-member test for Job 25 stops once the phone number is bound: it checks that the app's current user and the stub server both hold the new number. It never checks that the binding survives a fresh sign-in. If the server forgot the number, or the app ignored it on the next login, the member would be asked to bind again and the test would still pass. The test should also sign in again and confirm that the bound number comes back.

Today the test waits for `UserManager.getUser().authMsisdn` to become "0912000066" and asserts that the stub server's "msisdn" map holds that number for user 50006. Both checks prove only that the bind call changed state in memory and on the server. They do not prove that a later login response carries the number, which is what actually stops the app from asking again. I'll extend the same test rather than add a separate one, since the interesting state only exists after this flow has run. I want to follow the real screens instead of seeding the server directly, so the proof covers the whole round trip. The new step opens a new login screen, fills the name and password fields on `PasswordLoginFragment` with "frank" and "frank-pass", and taps the login button.

The tricky edge case is the wait. The user is already logged in from the first session, so waiting on `isLogin` alone would pass at once. I'll record `timeStamp` before the second sign-in and wait until the user is logged in with a different timestamp. Then I assert that `authMsisdn` is "0912000066" again. I'm assuming `LoginScreen.open()` lands on the password page. That probably depends on how the phone login screen decides whether to show itself under the test runner, so it still needs a check. The stub server must also return the bound msisdn in its login response, which probably needs a change there. The class doc comment should mention the second sign-in.